The compose layout code in ItemRowContentLambda, and in several sibling content lambdas, declares its modifier locals with the short types androidx.compose.ui.h and androidx.compose.ui.h.a. The companion instance is reached through the field h.a.a. These names say nothing to a reader. The rest of the codebase, and anyone who knows Compose, expects the public types Modifier and Modifier.Companion. Please have these files declare modifiers with the readable public types, so the layout code is easier to follow and review. Behaviour, including layout, click handling, sizing and padding, must stay exactly the same.

Right now ItemRowContentLambda builds a nested tree: an outer box, a column, a row with a min intrinsic height, an icon box, a weighted text column and a trailing column. Every modifier along the way is typed as androidx.compose.ui.h. The shared companion is typed androidx.compose.ui.h.a and fetched from the static field h.a.a. Those are the only uses of the short names I need to deal with. They cover outerModifier, columnModifier, rowBaseModifier, rowModifier, rowNodeModifier, iconBoxModifier, iconBoxNodeModifier, textColumnModifier, textColumnNodeModifier and trailingModifier. The values flow into g.c, i5.b, ComposeExtKt.clickable, and the layout helpers r2, k3 and s1.

The problem is readability, not behaviour. A reader hitting androidx.compose.ui.h has to work out for themselves that it means Modifier. That is harder still in the rowBaseModifier fallback, where an assignment inside the null check decides whether the row becomes clickable. Using androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion makes the intent obvious at each declaration.

I'll change only the declared types and the one place the companion is obtained. The expressions that produce each value stay as they are. It's tempting to also rename helpers like g.c, k3.p or r2.j, or the policy types such as z0, b0 and f3. That is a bigger and riskier change. Each of those would need its real API name confirmed, and it goes beyond the modifier typing I'm after. Keeping to the modifier types keeps the change mechanical and easy to review.

The main thing to check is that Modifier.Companion is accepted everywhere h.a was passed. That includes ComposeExtKt.clickable(modifierCompanion, onClick), k3.e, k3.l, r2.e and g.c. Since the companion is itself a Modifier, it probably fits, but I still need to check each call's signature and confirm they compile. The ternary in iconBoxModifier and the fallback in rowBaseModifier also have to type-check, with both branches assignable to Modifier. The z1 weight construction is assigned straight into textColumnModifier via r2.j, so that result type needs the same check. The numbers stay unchanged: the 10.0F and 3.0F icon offsets, the 12.0F start padding with mask 14, and the flag 48.

The same typing shows up in ListItemColumnContent, WithdrawalFiatAssetHeader, ToastContent and other files. Those need the same treatment so the codebase isn't half converted. In ListItemColumnContent, the value from the boxScope.e() call becomes a Modifier too. In ToastContent, the draggedModifier chain through draw.a.a and f2.b needs the same retyping. After that I should search for any remaining androidx.compose.ui.h references.

Tests need to pin down that nothing changes at runtime. With no onClick, the row must not be clickable and must show no ripple. With a handler, a click must invoke it. The icon box must size to 10 + spacing by 3 + spacing when an icon is present, and to spacing otherwise. The text column must take the remaining width with 12 start padding. A screenshot or semantics test of the row in both the icon and no-icon cases would catch any accidental shift.